In TelleTixScreen, the column's measure policy is built from opaque references (c0.b_2.e, L0.c_2.a_2.n). No one reading it can tell how the column arranges or aligns its children. Replace them with the named Compose arrangement and alignment values so the layout intent is clear and can be checked, matching the cleanup going on across other screens.

The column in TelleTixScreen gets its measure policy from q_2.a(c0.b_2.e, L0.c_2.a_2.n, composer, 54). The two arguments have unclear names, and the reader has to guess the layout. The same cleanup in other files gives a consistent mapping. There c0.b_2.c becomes Arrangement.Top, L0.c_2.a_2.m becomes Alignment.Start, and L0.c_2.a_2.e becomes Alignment.Center. By that pattern, c0.b_2.e here should be Arrangement.Center and L0.c_2.a_2.n should be Alignment.CenterHorizontally. I'll write the fully qualified androidx.compose names, as the sibling files do, so I don't have to add imports.

The q_2.a call and the flags value 54 stay as they are. Only the arguments get names, so the layout itself should not change. I should still confirm the mapping: c0.b_2.e must resolve to the same object as Arrangement.Center, and L0.c_2.a_2.n to CenterHorizontally. A screenshot or layout test of the screen should show its content centered both vertically and horizontally, the same as before.